The document viewer opens whatever file path the request gives it. The InputFile parameter, p_AbsolutePath in XML_DATA_FILE and DOCUMENT mode, and OutputFile in the common region's DOCUMENT mode are all taken as they arrive, so a request can point the viewer at any file the server can read. The viewer should only open files inside the temporary folder where its own generated files live. A path that leads anywhere else should be refused with the existing "data file not found" message rather than read. Empty or missing paths should behave as they do now.

Today DocumentViewerCO reads the file location straight from the request in three places: pageContext.getParameter("InputFile"), and getDecodeParameter(pageContext, "p_AbsolutePath") in both the XML_DATA_FILE and DOCUMENT branches. XDOCommonRnCO does the same with OutputFile. Nothing limits where that path points, so any readable file can become the data file or the displayed document. Every one of these files should come from pageContext.getTemporaryImageLocation(), so that folder is the boundary I can check against.

I'll add one static, package-visible helper in DocumentViewerCO that takes the page context and a path, so XDOCommonRnCO can call it too. Null or empty input passes through unchanged, because the callers already handle that case. Otherwise I resolve both the temporary folder and the requested file with getCanonicalFile and compare them with Path.startsWith. A plain string prefix test would let a sibling folder that shares the same prefix slip through, and would not collapse ".." segments. Path.startsWith compares whole name elements on the canonical forms, which handles both. If the check passes I return the caller's path as given, so later code sees the same value as before. An IOException from canonicalisation goes out through OAException.wrapperException. Any other path throws OAException("XDO", "XDO_OA_CR_DATA_FILE_NOT_FOUND"), which reuses a message users already get for missing data files.

Tests should pin down two things. First, XML_DATA_FILE with an absolute path outside the temporary folder throws, the message equals XDO_OA_CR_DATA_FILE_NOT_FOUND, and no InputFile transient session value is left behind. Second, in XDOCommonRnCO's DOCUMENT mode, an OutputFile outside the folder adds no child to the page. That branch sits inside a try, so the exception is probably caught there, but I should check how it is reported.